The location service still relies on opaque short-named helpers for its null-parameter check, its uninitialized-callback error and its connection-state logger. As a result it does not line up with the Kotlin function types that the rest of the networking and location code is moving to. I want this service to use the standard Kotlin runtime types so it links cleanly against the Kotlin network helper. Its behaviour should stay the same: it returns no binder, fails loudly on a missing callback, and logs each connection state.

Today `onBind` checks its `intent` through `uc.g_2.f` and returns null. The teardown path reports a missing callback through `uc.g_2.m("connectivityManagerCallback")` and then throws null. `ConnectionStateLogger` extends `uc.h_2` and implements `tc.l_2`, overriding an untyped `e(Object)` that casts to `Boolean`, logs "connection …" and returns `kc.i_2.a`. These names are unclear, and they don't match the `(isOnline: Boolean) -> Unit` that `NetworkStatusHelper` expects for `onResult`. Its other callers are being switched to `Function1`/`invoke` in the same sweep, so this class has to speak the same interface. I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` for the two checks. I'll also make the logger extend `Lambda` and implement `Function1<Boolean, Unit>`, with a typed `invoke(Boolean)` returning `Unit.INSTANCE`. That is the standard shape Kotlin expects of a Java lambda, so I'm not writing a custom adapter.

Edge cases: the typed `invoke` still gets a bridge that casts from `Object`, so a non-Boolean argument still fails the cast as before. A null `Boolean` still fails on `booleanValue()`. The error message string and the `START_STICKY` return stay as they are. A test should call `ConnectionStateLogger.INSTANCE.invoke(true)` and expect `Unit.INSTANCE`. It should check that `onBind(null)` throws and that the teardown branch with no registered callback throws. It should also check that passing the logger as `onResult` compiles and runs against the helper.